The ping suspend block calls helpers with opaque names like j1.h_2.n0 and j1.h_2.u. They hide that it rethrows a failed resume result and wraps a caught ping error. Use the readable Kotlin runtime equivalents so the control flow is clear, keeping behaviour the same.

Today PingTask.invokeSuspend first passes the incoming result to j1.h_2.n0. It then calls Pinger.ping(key, port, port) inside a try block, and on any Throwable stores j1.h_2.u(error) as the ping result. The final check turns a Result.Failure into null. That check only makes sense if the catch branch yields a failure wrapper, so j1.h_2.u is probably the runtime's ResultKt.createFailure. n0, placed at the top of a SuspendLambda body, is probably ResultKt.throwOnFailure. The same calls are being replaced the same way in other classes, n0 in SyncPageJob and u in PunchRejectionStore, which supports reading them this way.

I'll call ResultKt directly and import kotlin.ResultKt. I won't write the catch as a plain null return, because keeping the wrapper and the instanceof Result.Failure check matches the surrounding code and leaves the logic untouched. A test should check two things. A ping that throws must give null, not a wrapper or a rethrown error. A successful ping must return its value unchanged.